ActionBarRenderer still imports the Compose Composer, Kotlin's Unit and Function2, while the sibling composable lambdas in this package are being moved off those library imports. It should build against the package's own equivalents so the whole set compiles consistently.

Right now ActionBarRenderer implements Function2, casts its first argument to Composer, and returns Unit.INSTANCE. The body only calls composer.m(...) with the changed bits and composer.f(), besides ThemeApplier.apply. So it needs a two-argument function type, a composer type that offers m and f, and a unit value. The other lambdas in the package are losing the same three imports and returning UnitValue.UNIT. Here I point the class at pbh for the interface, pzc for the composer cast, and jvx.a for the return value. Those names are unclear, and I still need to confirm that pbh declares invoke(Object, Object) and that pzc really has m and f with matching signatures.

Only the types change. The changed-bit test, (changed & 3) != 2, and the branch that calls f() stay as they are. A test should check that invoke still applies the theme when m returns true, calls f() otherwise, and returns the shared unit instance.